The body-transform warp tool misbehaves when the crop region is shorter than 10 pixels. The row count computes to zero, so the cell height becomes a division by zero and the mesh degenerates. Every crop that is actually drawn should produce a usable warp grid with at least one row.

In this file, each region's mesh splits the crop into 10 columns. The row count comes from Math.min(height / 10, 30) and is stored in tool.flipFlags or tool.minLeft. That integer division gives 0 for any height under 10. The next step, hUnit = h / rows, then divides a float by zero and yields Infinity or NaN. The vertex buffer size, (rows + 1) * (11 * 2), shrinks to a single row of vertices, so drawBitmapMesh gets a meaningless mesh. I clamp the row count with Math.max(1, …). That keeps the 30-row cap and ensures at least one row, whose cell height is just the crop height.

The same formula is repeated for the other regions in TaggedHolder, ThumbnailAdapter and TypedWrapper, so they all need the same clamp. In TypedWrapper the early return should also skip zero-sized crops, not only negative ones, because Bitmap.createBitmap rejects a width or height of zero. That guard probably needs checking at the other call sites too. A test should use a crop height between 1 and 9 and check for one row, a finite cell height and a vertex array of 44 floats.